The medical directory screen does not build. Many of its calls into the dialog builder, fragment transactions, EventBus, Google Maps, the marker clustering library, the RecyclerView and the logger use short, unclear method names that do not match those libraries' public APIs. Its view bindings have no ids. Its cluster item click listener is missing its method. It also calls toolbar and popup helpers that the base fragment and main activity no longer offer under those names. The screen should compile again and keep its current behaviour: facility and professional lists, map markers with info windows, the location permission prompt and the login prompt.

Right now the fragment calls builder.x, k, u, n and A on an AlertDialog.Builder. It calls getChildFragmentManager().j() and then t and j on the transaction, EventBus.getDefault().o and q, and googleMap.h, k, g, c, b and i. It calls clusterManager.e, f, g and k, _marker.c and d, markerOptions.T0, LinearLayoutManager.o2, recyclerView.d1 and k, and f.f.a.f_2.b. None of these names resolve against the public APIs, so the class cannot compile. The intent is clear from the surrounding code and comments. Each call maps to a named method: setTitle, setMessage, setPositiveButton, setNegativeButton, show, beginTransaction, replace, commit, register, unregister, setMyLocationEnabled, setOnMyLocationChangeListener, setInfoWindowAdapter, clear, animateCamera, setOnCameraIdleListener, addItem, clearItems, cluster, getTitle, hideInfoWindow, title, findLastVisibleItemPosition, removeOnItemTouchListener and addOnItemTouchListener. The logging call becomes com.orhanobut.logger.Logger.e.

The anonymous types need the same treatment. GoogleMap.e_2 with method a becomes OnMyLocationChangeListener with onMyLocationChange. The info window adapter's c and b become getInfoWindow and getInfoContents. The comment already says the first one returns null to keep the default frame, so the mapping is getInfoWindow returning null and getInfoContents building the view. ClusterManager.c_3 is an empty anonymous class, which cannot compile because the interface has an abstract method. I am making it OnClusterItemClickListener with onClusterItemClick returning false. That keeps the library default, where the camera moves to the marker and the info window opens. Returning true would swallow the click, and the info window is the whole point of the title-as-index scheme.

The twelve @BindView() annotations carry no id, so ButterKnife has nothing to bind. I am filling in integer resource ids for recyclerView, searchEditText, noResultTextView and the other fields. Literal ints only work if they match the generated R values for this build. I need to confirm each one against the layout, because a wrong id would throw at bind time or bind the wrong view. The sibling CPD upload fragment uses R.id constants, which is sturdier, so this is worth checking again later.

Some calls reach into project code rather than libraries. setToolbarStyle becomes applyStyle. On the main activity, showPopup becomes showOptionsDialog, hidePopup becomes dismissDialog and showErrorPopup becomes showErrorDialog. I still need to check that ToolBarFragment and the main activity declare them with matching signatures. I am also making showLoginPrompt public, probably so a caller outside the fragment can show it. I should check who that caller is.

Behaviour has to stay the same. Marker titles are "i+1" strings, parsed back with Integer.parseInt inside a try. A result of 0 still means the title could not be read, and getTitle is the right getter for that. refreshMapMarkers still clears the map and the cluster items, re-adds the items and reclusters. It then animates to KSA_LAT and KSA_LON at zoom 10. Camera update b maps to animateCamera, not moveCamera, so the animated move stays as it is. The touch listener is still only added when inputMode is 0 in facilities mode, and removed in professionals mode. EventBus registration stays paired with onStart and onStop.

A test should pin down several things. The fragment builds and inflates with every bound view non-null. The permission explanation dialog shows title, message, allow and cancel. Tapping a cluster item opens its info window with the right facility, and holding a button in the window resolves the same index. Scrolling to the end triggers checkLoadMore through findLastVisibleItemPosition. Switching between facility and professional modes adds and removes the touch listener correctly. The login prompt's login button closes the dialog and opens the login overlay.